The My Points screen shows only the user's rank, taken from the login data, and not how many coins they have. It should show the signed-in user's own rank and coins as given in the ranked list, so the header matches the leaderboard below it.

Right now getMyRankData fills tv_my_rank from the my_rank string with WebServices.mLoginUtility.getRank(). That value comes from login, not from the GETMYPROFILE data that getLeaderboardData has just put into topRankerArrayList, so it can be stale and never includes coins. The ranked list already has each user's rank and coins_allocated. So I mean to walk topRankerArrayList, find the entry whose user id equals mLoginUtility.getUser_id(), and set the header from the my_points string with that entry's rank and coins. Adding coins to the login object would keep two sources of truth, so I prefer reading the list the adapter shows.

The my_points string resource needs to exist with two format arguments. If the user is not in the list, the header keeps whatever the layout gives it; that seems acceptable but probably deserves a look. The class comment should also say the screen shows the user's coins. A test should sign in a seeded user, open the screen, and check that the header text and the adapter's item count match the server's data.